Across the app's activities, the Umeng analytics calls go through the unclear com.umeng.a.a_2 entry points, for session start, session end and the "click_online_font" event. The analytics should use the SDK's documented agent API so the calls are readable and keep working with the library. The online font list's group collection should also be properly typed.

In the online font list activity, onPause calls com.umeng.a.a_2.a(this) and onResume calls com.umeng.a.a_2.b(this). When a font is clicked, after the preview activity starts, it calls a_2.a(this, "click_online_font", fontName). From the arguments, these are probably session pause, session resume and a custom event. They would map onto MobclickAgent.onPause, onResume and onEvent, keeping the same event id and font name. I am replacing the unclear names with those, rather than wrapping them in a local helper, because the agent API is what the rest of the code should depend on. The same pattern appears in many other activities, such as MainActivity, BaseActivity, LauncherActivity, HelpActivity and LocalFontPreviewActivity, so each of them moves over together. The placement relative to super.onPause or super.onResume stays as it is in each class.

While I am in this file, I am making fontGroups a List<FontGroup> instead of a raw List, so reads no longer need casts. I still need to check that everything added to fontGroups really is a FontGroup. A check should confirm that the "click_online_font" event still fires with the font name, and that pause and resume still reach the agent.